The brands mapping from the landing loader is being retired, but the campaign step mapper still sends every non-zero kind into it. Unknown kinds should fail loudly instead of mapping brands, and card reloading should go through the screen's payment view model property.

Right now `call()` in `CampaignStepMapper` sends kind 0 to `BasketController.onSyncParamsResult`. Every other kind is cast to `ResultMapper` and passed to `LandingLoader.mapBrandsResponse`. The other callback classes are dropping their `LandingLoader` branches too, so this fallback is the last tie to that loader from here. I don't want to return null for other kinds, because that would quietly hide a wrongly routed callback. Instead the `else` branch throws an `IllegalArgumentException` that names the kind, and I remove the `LandingLoader` import. I still need to check whether any caller builds this mapper with a non-zero kind for `call()`. If one does, it would start throwing.

In the activity result branch, a result code of -1 reloads cards through `getPaymentViewModel()`. That becomes the `paymentViewModel` property, to match how `PutIbanFragment` is now reached in the text watcher. I need to confirm that `CardSelectionScreen` exposes the property under that name. Tests should check three things: kind 0 still delegates to the basket controller, any other kind throws with the kind in the message, and only result code -1 triggers `loadCardsAndAccounts`.